The text-field accessibility delegate leaves out the end icon. Password toggles, clear-text buttons and dropdown arrows never get their details into the node info. Their part of accessibility events is missing too, so TalkBack users miss those controls. The delegate also guesses at some of the layout's state. It works out whether the placeholder shows and whether the counter has overflowed from outside, which can disagree with what the layout really displays. I want the announced text, hint, error and traversal order to follow the layout's own state, and the end icon to be described like the rest of the field.

Right now the delegate starts from the default node info and builds the description from the wrapped TextInputLayout: text, hint, placeholder, error and counter. Several of those values are reconstructed. The counter overflow description comes from findViewById on the counter view, guarded by a length check against counterMaxLength. The placeholder flag is computed as showingText, or expanded hint disabled, or the edit text focused. The prefix, the start icon and the helper text are also found by id or through getters. A closing comment admits that the end icon's details and its part of onPopulateAccessibilityEvent are skipped, because only the package-private end layout knows them.

That skipped part is the real gap. Instead of working around it, I'm moving the delegate onto the project's own compat classes: the node wrapper in the accessibility package and the delegate base in viewcompat. Their members can be reached directly. The initialize hook becomes d and the event hook becomes e. The reason the short names are d and e is unclear, but those are what the base class dispatches to. The default work is now done by calling onInitializeAccessibilityNodeInfo on the wrapped framework delegate, this.a, with the raw node, nodeInfo.a. I need to check that this matches what the old super call did.

With direct access I read the layout's state instead of guessing. The counter overflow description comes straight from getCounterOverflowDescription(). The placeholder flag becomes the negation of the layout's r0 field, which is probably its "hint expanded" state, though the name is unclear. The prefix view and the start icon come from the start compound layout's b and d fields. The helper view comes from the indicator holder at j.y. At the end I hand the node to the current end icon delegate, c.b().n, and in the new event hook I call super and then c.b().o with the event. That restores the icon's description and its event text. Reading state directly is better than keeping the findViewById and focus heuristics. Those can drift from what the layout actually renders: for example, the heuristic might call the placeholder visible while the hint is still expanded.

The node setters change form as well. Text goes through o, hint text through m, and the pre-26 showing-hint flag through i(4, ...). The API 21+ error and max length, and the API 26 setShowingHintText, go straight to the raw node. Traversal-after on API 22+ goes through NodeInfoApi22, which takes the view and the raw node. The version gates stay at 21, 22 and 26, and the ordering rules stay as they are. Text beats the hint, and the hint beats the placeholder. Before API 26 the hint is folded into the text as "text, hint". An error takes priority over the overflow description.

For edge cases, the helper view can still be null, so that null check stays. When the prefix is hidden, traversal falls back to the start icon view, which may itself be absent or gone; I should confirm NodeInfoApi22 tolerates that. If no end icon is set, c.b() probably returns a no-op delegate, but I should check that before relying on it. The max length still collapses to -1 unless the length equals the limit exactly.

A test should pin down a few things. A hint "Name" with placeholder "First last" and no text gives "Name, First last" only while the placeholder is considered shown. A counter overflow alone, with no error, still sets the error to the overflow description. On pre-26 devices the text reads "text, hint". An end icon such as a password toggle adds its own node info and its event text on top of the existing output.